Choosing a colour for the photo frame makes the frame disappear instead of tinting it, and choosing one before any frame is loaded crashes. Picking a colour should recolour the frame that is showing, and do nothing when no frame is loaded yet.

Right now `setMyColor` unloads `mBitmapTextureAtlasn` and, if `mSprite` exists, removes it from the scene through `mMainGame.removeEntity`. Only then does it call `mSprite.setColor`. So a loaded frame gets its texture unloaded and is detached before the tint is applied, which is why it vanishes. When no frame has been loaded, `mSprite` is null. The null check only guards the removal, so `setColor` throws. The unload-and-remove steps look copied from the frame-loading path, where replacing the frame is intended, but tinting has no reason to tear anything down. Detaching the sprite here probably also lets a later load remove and dispose the same entity a second time. The companion test, where a dispose that fails must still leave the engine unlocked, points at that risk.

My plan is for `setMyColor` to return early when `mSprite` is null. Otherwise it only sets the colour, converting each packed 0–255 ARGB channel to the 0–1 float the sprite expects. The texture and sprite stay as they are. The loading path still needs a look to confirm it is what releases the old atlas when the frame changes. A test should check three things: the sprite stays attached after tinting, its colour components equal each channel divided by 255, and calling `setMyColor` before any frame is loaded neither throws nor changes anything.